The message screen test confirms that the two messages show in the list. It never checks the drawer header's score, which comes from the legacy sync's msg. That score should be shown as a plain number followed by the score label, with no quote marks around it, and a test should hold that.

MessageFragmentTest signs in and waits until the rows view has two children. It then compares the text of each row's text_message_body with "Welcome to the school app" and "Exams start next week". Nothing in it looks at the drawer header. So a score rendered from the legacy sync's msg with stray quotes, for example if a JSON string were used raw, would pass unnoticed. I probably want to check this on this screen, since the header is visible here right after sign-in and the sync has already run.

I'll compare tv_drawer_score in the current fragment's view, reached through fragNavController.getCurrentFrag(), with the expected text. I'll build that text from TestBackend.server.score(SignedIn.MOBILE), then a space, then main.getString(R.string.score). Taking the number from the fake backend rather than a literal keeps the test in step with its fixture. The check runs after the message wait, so the sync has probably finished. This also means importing TestBackend.